The drawing and popup windows in the group class UI declare their color-change subscription handles with an unclear package type, `g.b.c.c_2`, not the standard RxJava disposable type. Callers and helpers like `RxUtil.dispose` should use the standard RxJava types so the code reads clearly and stays consistent.

DrawWidthSettingWindow imports `g.b.c.c_2` and stores `disposableOfColorAllChange` as that type. The name says nothing about what it is. The sibling windows BasePopupWindow, GraphMenuWindow and DrawTextSettingWindow do the same, and RxUtil.dispose takes a `c_2` too. Judging by its use in dispose (`isDisposed()`, `dispose()`), it is probably RxJava's disposable. So here I only swap the import for `io.reactivex.disposables.Disposable` and retype the field. Subscription and disposal logic stays as it is.

I don't want to change only this one file. RxUtil.dispose and the other windows have to change together, or passing the field to the helper stops compiling. Other files that use `b_2`, `C` and `g_2` get the matching io.reactivex names in the same sweep. Callers that still hand over `c_2` values, and other projects that use RxUtil, still need checking. A build that compiles, plus a check that disposing on dismiss still stops color updates, is the test that matters.